The method that collects every preference entry under a given key prefix is hard to read and review. Its locals carry meaningless names, such as a numbered copy of the key type, a one-letter flag and a numbered string. The result map is even named as if it were always the empty constant, although it usually holds real entries. Anyone fixing or extending the prefix lookup or the override-prefix rewrite has to work out what each variable means first. The method should read clearly, and its behaviour must stay exactly the same.

`getPrefixedEntries` takes the redirected key and locks `SharedPrefsCache`. When the cache has a tree, it walks the path parts from `root`, and only the node for the last part goes onto a `Stack`. If the last part does not match a child exactly, every child whose name begins with it is pushed instead. A middle part that is missing means an empty result. The stack is then drained depth-first into a `TreeMap`, and any node with a non-null key adds its value. Without a tree, every entry in `values` is scanned with `isUnder`, and a `TreeMap` is created only on the first match. After the lock is released, and only when the override prefix key is present and the gatekeeper check passes, keys whose path starts with "/" plus the prefix are taken out and put back under the key returned by `ScopedConfigKey.forPrefix`.

The logic works. The problem is naming. The result variable is called `EMPTY`, which looks like a constant and suggests the method always returns nothing. It is really assigned the filled `TreeMap` in both branches. Then come `str`, `str2`, `z`, `cacheNode2`, `cacheNode3`, `configKey2`, `configKey3`, `treeMap2`, `string`, `it2` and `remove`. `remove` is especially misleading because it holds a value, not an action. The comments already explain the algorithm well, so the names are what stop the code from reading the same way.

My plan is a rename only. The result becomes `entries`, the current path part `part`, the matched child `child`, the prefix-match flag `matched`, each scanned child name `childName`, and the popped node and its key `node` and `nodeKey`. In the scan branch the lazily built map becomes `matches`. In the rewrite loop I use `prefix`, `keyIterator`, `key` and `value`. I could also restructure the method, for example by splitting out the tree walk or returning early instead of using `break`. That would mix behaviour risk into what should be a mechanical change, and it would make review harder. So I am keeping the control flow, the lock scope and the key-copying step exactly as they are.

The edge cases need care because renaming must not change which variable gets assigned. Inside the loop, the `break` paths assign `ImmutableSortedMap.of()` to the result before the `stack.isEmpty()` check runs. In the scan branch, the "is the result still null" test has to stay on `entries` and not move onto `matches`, because both start null and the code relies on `entries` to detect the first match. In the rewrite loop, `key` is reassigned to the scoped key before `entries.put`, so the old key must stay removed and the new key must be the one inserted. `treeMap` and `map` come from the part of the method above this block, and I leave them untouched.

Nothing outside this method has to change, since all the renamed names are locals. The one other place that needs a look is the Javadoc above the method. Its wording about returning an empty map still fits, and it mentions no variable names.

Tests should check that the behaviour is unchanged across every branch. These are: an exact path in the tree, a partial last part that matches several children, a partial last part that matches none, a missing middle part, the flat scan with and without matches, and the override-prefix rewrite where a matching key is swapped for its scoped form while its value stays the same.